The code that builds the watch usage summary does not line up with the record builder it fills. It reads the record through a field name the builder no longer uses, and it calls descriptive setters such as setMinutesPercent and setDataRemaining that the builder does not offer. As a result, the watch face cannot be fed real usage data. Each usage category should land in the same record slot the watch face reads, the slots the debug preview screen already fills. Behaviour for unlimited usages and for value formatting should stay as it is today.

Today the summary code loops over usages and switches on the category. For minutes, roaming minutes, all-network SMS and roaming SMS, it writes the remaining value onto the record through Record helpers, passing `summary.request`. It then stores the percent through setters like setMinutesPercent, setRoamingMinutesPercent, setSmsPercent and setRoamingSmsPercent. For DATA, CREDIT_DATA and the DATA_ROAM variants, it formats the remaining bytes with NumberFormatUtils.formatDataSize and stores them with setDataRemaining or setRoamingDataRemaining, plus a matching percent setter. The builder exposes none of these names. Its vocabulary is setPriority, setCode, setStart, setEnd, setMonth, setDay, setYear and setDetail, and its record lives in `mRecord`. So this code is out of step with the builder and with the Record static helpers.

The debug watch face fragment shows what each slot means. Domestic data uses setPriority for the percent and setCode for a string like "13,75 GB". Domestic minutes and SMS percents go in setStart and setEnd. Roaming data uses setYear and setDetail, and roaming minutes and SMS percents go in setMonth and setDay. I map the summary the same way. Minutes percent goes to setStart and SMS percent to setEnd. Data remaining goes to setCode and its percent to setPriority. Roaming data goes to setDetail and setYear, roaming minutes percent to setMonth, and roaming SMS percent to setDay. The text values still go through Record.setLabel, setSummary, setNote and setLocation on `summary.mRecord`.

I could add descriptive alias setters to the builder and keep this code unchanged. But then the builder would have two names for each slot, and the debug fragment already uses the short names. One vocabulary keeps the preview and the real data path checkable against each other, so I call the existing setters directly.

The parsing stays as it is. Minutes keep the text before the first ":" and append "min", so "120:30" becomes "120min". A value without ":" still throws StringIndexOutOfBoundsException, and a data value that is not a long still throws NumberFormatException. Unlimited usages still skip their slot. DATA and CREDIT_DATA both write setCode and setPriority, so whichever comes later in the list wins. That is the current behaviour and I don't touch it. I should still check the other callers of the builder for any leftover `.request` or old setter names.

A test should build usages for each category and check which record fields end up set. Minutes "120:30" should give a label of "120min" with the percent in the start slot. Roaming minutes should give the summary text with the percent in the month slot. A data byte count should give the formatted code string with the percent in the priority slot. The DATA_ROAM variants should fill detail and year. SMS should land in the note with the percent in the end slot, and roaming SMS in the location with the percent in the day slot. Unlimited usages should leave their slots untouched.